BaseUserCenterFragment no longer builds against the reworked SDK. The update checker has moved out of the app.update package, and the ad manager's old post call for JSON requests is gone. The user center's "other tabs" and recommendation-summary loads need to keep working with the current APIs.

Right now the fragment imports AppUpdater from app.update. It loads the "v1/OtherTabs" and "home/Recommend2Summary0602" data through AdSdk.getAdManager().post, handing each call a base URL, a path, a JSONObject body and an AdManager.JsonCallback. The updater class now lives in the update package. Other callers in the project are also moving to a requestData-style entry point that takes the same JsonCallback. So the fragment should follow that convention and stay off the old method name. I don't want to wrap the old name in a local shim, because that would hide the drift.

The fix is to point the import at update.AppUpdater and change both post calls to requestData. The URL, the paths, the request objects and the callback bodies stay the same, including the empty onErrorResponse handlers. I still need to confirm that the ad manager's requestData has the same argument order and callback type as the old post did. A test should check that both endpoints are still requested from ServerConfig.getBaseUrl() with their existing bodies, and that the responses still fill the tabs and the summary.